The playlist screens lack three behaviours that they need to share. A failed playlist update shows no useful message: the user should see the error text the server sent back, or the generic network error when the server sent none. A rename or duplicate broadcast should open the edit screen for the playlist it names, in the matching mode. When the user reorders items, each move should reach the server in the order it was made, and the screens need to hear whether it succeeded. Without strict ordering, quick successive moves can leave the server's order different from the user's.

The `Playlists` class already holds static helpers for playlist work, such as recording the delete-playlist analytics event. It has nothing for reading an update error, launching the editor from a broadcast, or sending a reorder. I want each of these in one place so the activities and view controllers that need them don't each write their own copy.

For the update error, the message comes from the Retrofit `Response<Playlist>`. `errorBody()` can be null. `string()` can throw `IOException`. The body can also be empty or blank. I return the body text only when it passes `Strings.validate`. In every other case I fall back to `R.string.error_server_network`. When reading the body fails, I log through `AppLogger.d` rather than pass the exception up, because all the caller wants is a string to show.

For the edit screen, I build an intent for `EditPlaylistActivity`. It copies `Playlist.EXTRA_ID` across from the incoming broadcast. The mode is `EditPlaylistViewController.Mode.DUPLICATE` when the action equals `Playlist.INTENT_DUPLICATE`, and `UPDATE` for any other action. That means a rename broadcast, or any action I don't recognise, opens in update mode. A missing id is passed along as null, so I should check how the editor handles that. I take an `Activity` rather than a plain `Context` so that `startActivity` runs from an activity context.

The reorder is the real design choice. The file already imports the retrofit `Callback`, which suggests the usual `enqueue` pattern. But `enqueue` gives no ordering guarantee between separate calls, so two quick moves could reach the server out of order. Instead I run a synchronous `execute()` of `reorderPlaylist` on an `Executor` that the caller supplies. The caller will probably keep a single-threaded one, and that serialises the moves. A successful response calls `playlist.broadcastReorderSuccessful()`. An unsuccessful response, or an `IOException`, falls through to `broadcastReorderFailed()`, and the exception is logged. I still need to confirm that those two broadcast methods exist on `Playlist`. I also need to check that the mobile playlists service declares `reorderPlaylist(identifier, OrderContentRequestBody)` returning `Call<Playlist>`, and that `EditPlaylistViewController` exposes `EXTRA_MODE` and its `Mode` enum. The callers that currently handle these cases inline should then switch over to the shared helpers.

Tests should pin down each branch. For the error helper: a null error body, a blank body, a body with text, and a body whose `string()` throws. The last three should give the generic message, the text as-is, and the generic message, in that order. For the launcher: the intent's target class, the copied id, and the mode for the duplicate action versus any other action. For reorder: use a direct executor and check that success, a non-2xx response and an `IOException` each send exactly one broadcast of the right kind. With a single-threaded executor, check that bodies submitted in sequence are sent in that same sequence.